The image processor's white/black-point levels filter and its binarization filter have no tests. A regression in how the levels filter rescales grey values, or in how binarization splits dark from light, could go unnoticed. I want a test on a known grey ramp that fixes both behaviours, including the binarization filter requested by its type name through a parametric filter.

The existing ImageProcessorTest checks resizing by sampling pixel colours, so I'll follow that style. I'll build a 26×4 bitmap holding a horizontal grey ramp where column x has value x*10, running from 0 to 250. With known inputs per column, I can predict each output exactly. For WhiteBlackPointFilter(0.2, 0.6), the thresholds are probably 0.2*255 = 51 and 0.6*255 = 153. Column 5 (value 50) falls below the black point, so it should be pure black. Column 16 (value 160) is above the white point, so it should be white. Column 10 (value 100) lands in between: (100−51)/(153−51)*255 ≈ 122.5, which I expect to come out as 123. That pins the linear stretch and the rounding direction. I'll put the formula in a comment.

For binarization I only check the far ends of the ramp, columns 2 and 23 on row 1, which should be black and white. The exact threshold is the filter's own concern, and I don't want the test tied to it. I'll request this filter as a ParametricFilter keyed by "_type" → "GalleroBinarizationFilter". That also covers resolving a filter by its type name, not just building the typed filter object directly.